Integration application and business model objects in a project end up in the wrong places. IA lookups return the ADoc folder and ADoc objects, new IA objects and HFX models are parented under the BenchMarks folder, and the folder-name-to-type mapping does not know the IntegrationApplications or BusinessModels folders. IA objects, ADocs and HFX models should each live in and be found from their own folder, so that saving, refreshing and looking them up by name work.

Right now getIAObjects refreshes and then hands back whatever sits under "ADocs" in m_hashFolders. getIAObject ignores the IA folder and reads from getADocObjects, so an IA name is looked up among ADocs and the result is cast to CWIAObject. In the object factory, cases 8211 and 8212 build CWIAObject and CWHFXModel with the "BenchMarks" folder as parent. That looks copied from the case above. The method that maps a folder name to a type code stops at BenchMarks (8210). Any other folder name falls through to 0, so items found under IntegrationApplications or BusinessModels are probably never typed during a refresh.

The fix is to point getIAObjects at "IntegrationApplications" and have getIAObject go through getIAObjects. I'll also add IntegrationApplications → 8211 and BusinessModels → 8212 to the name-to-type mapping, and give each factory case its own folder. I could instead special-case IA lookups inside the ADoc path, but that keeps two kinds sharing one folder and one type space. Separate folders match how the codes are already laid out. CWIAObject also has to stop using 8204 for its type and folder name, and its on-disk name needs the IA extension. CWEclipseProject should rethrow its CoreException rather than swallow it. The reverse mapping in getFolderName still needs a look to confirm that 8211 gives "IntegrationApplications".

A test should create an IA object, save it, and check that the file lands under IntegrationApplications with the extension. After a refresh it should fetch the object by name with type 8211 and matching content. It should confirm that ADocs still save under ADocs, and that an HFX model's parent is BusinessModels.